The launcher grid widens its column count every time it is attached to a window, not just once. Removing the grid and adding it back should leave it at the same count it had after the first attach, computed from the base count each time.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))` on this class. The post-layout callback does the same through `rv.getLayoutManager()`, which is this manager again. `setSpanCount` is probably overridden here to record its argument in the `spanCount` field, as the field's comment suggests when it says the copy includes a count widened on an earlier attach. So the widened result overwrites the base. The next attach then starts `computeSpanCount` from the already-widened value and can widen it further. The count drifts upward across detach and attach cycles.

I want the field to hold only what outside callers set. The widened value should go straight to GridLayoutManager. So both internal sites should call `super.setSpanCount`, written as `ColumnGridLayoutManager.super.setSpanCount` inside the listener. External calls still pass through the override and update the base. I also have to rewrite the field comment, because the old one describes the compounding behaviour. A test should build the activity, check the computed count of four, then remove the grid from its parent and add it back. It should then assert the count is still four rather than something larger.